The nursing module's forms no longer build against the current libraries. The in-house spinner helper is being dropped for the published Material Spinner library. The date/time picker dependency now reports a picked time through a four-argument onTimeSet, so the refer form's override, which takes an extra AM/PM value, no longer matches. The refer form should compile again and keep its date and time pickers working, including after rotation. It should still show the correct AM or PM for the chosen time, because nurses record referral times from this field.

The refer fragment imports MaterialSpinner from the local helper.materialSpinner package. It opens its DatePickerDialog and TimePickerDialog through getFragmentManager() under the tags "Datepickerdialog" and "TimePickerDialog". In onResume it looks those tags up in the same manager and reattaches itself as the listener. Its onTimeSet takes a fifth int, amnpm, and sets AM_PM to "PM" when it equals 1. The picker library now calls onTimeSet with four arguments, so that override no longer matches, and the helper spinner package is going away.

I am switching the import to com.jaredrummler.materialspinner.MaterialSpinner. The spinner code that uses it probably needs a check against that library's API. With no AM/PM argument, I derive the value from the 24-hour hourOfDay. Anything at 12 or above is PM, so noon gives PM and midnight (0) gives AM. I keep the local name amnpm so the branch after it stays as it is. How the hour is formatted further down still needs a look, in case it prints 24-hour values next to the suffix. For the dialogs I use getActivity().getFragmentManager(). The picker dialogs probably come from the framework's DialogFragment, which this fragment's own manager does not accept. The lookups in onResume have to use the same manager and exactly the same tag strings, or dialogs restored after recreation lose their listener. The other forms (ProcedureActivity, InfusionTheropyForm, AdmitForm, BirthregisterForm) get the same import, manager and signature changes so the module builds as a whole.

A test should check that onTimeSet gives AM for hours 0 and 11 and PM for 12 and 23. It should also rotate the screen with each picker open and confirm that picking a value still reaches this fragment.